The screens use bare magic numbers for the Back/Escape key checks (4 and 111) and for the color-buffer clear (16384). Some places explain them in comments and some do not. Readers have to decode these values, and a typo would fail silently. The screens should use libGDX's named key and GL constants instead, with no change in behavior.

Today MenuScreen's keyDown tests whether keycode is 4 or 111, with a comment saying these are BACK and ESC. Its render clears with glClear(16384), also with a comment naming the color buffer bit. LudoScreen, PlayerSelectScreen and LoadingScreen repeat the same literals, some with comments and some without. The comments only exist because the numbers are unreadable. libGDX already has Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I'll use them and drop the explanatory comments. Keeping the literals and adding more comments would leave the risk of a wrong digit. Defining our own constants would duplicate what the framework provides.

This means importing GL20 in each of these screens, plus Keys in those that check keycodes, and replacing every occurrence. The values are the same, so behavior should be unchanged. The busy and exiting guards and the return values of keyDown stay exactly as they are. There is no new logic to test. A compile and a quick manual check are enough: pressing Back or Escape should still open the dialog or settings, or trigger the exit transition, and the screens should still clear to black. I should also grep the project for other stray 4, 111 or 16384 literals used as keycodes or GL bits.